The galvanizing orders' test today only covers the table of processes (cmz0300): it refuses a process without a description and saves and reads back two processes. The painting cycles' application (cmz0500), which belongs to the same package behind the licence, has no coverage at all. I want the test to also prove that a painting cycle can be created with a description and saved.

Right now the test opens cmz0300 through Fixture, tries to save a process without a description and expects a refusal. It then saves TZN1 and TVN1 and checks their descriptions in cmzlav. The clean helper deletes those two rows and the lockrec entries for cmz0300. Nothing exercises cmz0500, so a regression in the painting cycles' form or its table cmzcicliver would go unnoticed. I am extending the existing test rather than writing a separate class. The package and licence setup is already in place here, and the same helpers (newKey, txt, save, value) work for any application opened this way.

In the same method I open cmz0500, enter code 901 in cmzcicliver_code, and set cmzcicliver_descript on the EDT via invokeAndWait. After saving, I query the description back. The code column is numeric, so I compare it to 901 unquoted. The clean helper has to grow as well. It must delete cycle 901 so reruns start fresh, and it must clear lockrec for both cmz0300 and cmz0500. Otherwise a leftover lock from an earlier run could probably block the new key. The test should pin down that the stored description matches what was typed.